When changing the password, the sheet closes and shows "修改成功，下次登录需要使用新密码" whenever the server sends any reply, even if it refused the change. Users are told the password changed when it didn't. The sheet should only close and report success when the server actually accepts the change. Otherwise it should show the server's message and stay open so the user can try again.

Right now the success callback of `HttpClient.getApi().editPass(data)` calls `dismiss()` and shows the success toast unconditionally. The existing comment says the sheet closes "only when a response arrives," so any response at all counts as success. A rejected request, like a wrong old password, still arrives as a normal response with a non-200 `getCode()`. It never reaches the `error` branch, and that branch is the only place the sheet stays open.

I'll check `response.getCode() != 200` first. In that case I toast `response.getMsg()` and return before `dismiss()`, and I update the comment to match. Mapping such codes to errors inside `RxPlugin` would touch every call site, so I'm keeping the check local. `SetUserNamePopup` gets the same guard before it re-queries `info()`. A test should pin down two things: a non-200 reply leaves the popup open and shows the server message, and a 200 reply dismisses it with the success toast.